When a schedule screen (an activity or a fragment) is closed while an API request is still running, the answer still comes back into it. It then hides progress, fills lists or shows a toast on a screen that no longer exists, which can crash or misbehave. The fragment-based schedule lists now load data over the network too, so this happens more often. An answer that arrives after its screen is gone should be dropped quietly. A fragment without a presenter should also be able to get the same toast-on-error callback an activity gets today.

Right now `ApiCallback.of(hideProgress, onError, onSuccess)` always runs `hideProgress` and then passes the body or the error on. It knows nothing about who asked. The `of(Context, onSuccess)` variant builds on it and shows a toast on error. The schedule fragments, such as ScheduleBossFragment and the new shared list base, start requests in `onCreateView`. If the user leaves before the response arrives, the callback touches views that are probably already unbound by ButterKnife, or a context that is gone.

I'll give the three-argument factory the requesting screen as its first argument, typed as `Object` so both activities and support fragments fit without two separate copies. Both outcomes check a `shown(screen)` test first. For a `Fragment`, that means `getView() != null`, which follows the view's lifecycle rather than the fragment's, and that's what matters once views are unbound. For an `Activity`, it means `!isDestroyed()`. Anything else, such as a plain application `Context`, always counts as shown, so existing context-based callers keep working. `isDestroyed` needs API 17, and the project's minSdk still needs a look. The `Context` overload passes itself as the screen. A new `of(Fragment, onSuccess)` overload toasts through `fragment.getContext()`, which is only reached when the view exists. A fragment is not a `Context`, so there is no overload clash.

Every caller of the old three-argument form has to pass its screen now, so presenters need to take the view they serve. Tests should cover several cases. A fragment whose view is null gets neither the progress hide nor the success or error call. A destroyed activity is ignored the same way. A live one, or a non-screen object, still gets both calls, with progress hidden first.